The tests of the recorder cover only one failure: a master board that starts sending 0xFFFFFFFF in mid-frame. Other faults a real setup hits have no test. A board can close its stream in mid-frame, or start its stream in mid-frame, in single or quad mode. A run can be started with a bad setting such as an empty event total, a bad file path or a non-numeric port. A board can fail to answer at all. A config file can hold only the master keys. Each of these should abort or recover cleanly, and the next run should still work.

The existing faulty-master test opens a server on port 24243 that writes whole 964-word frames in a loop. On the first connection it replaces every word from 2 * 964 + 250 onward with -1. It then records in single mode and checks that the master file holds frames 0, 1, 0, 1, 2, that the console shows the 0xFFFFFFFF error, and that there were two connections. Because the server is built frame by frame, it cannot stop the stream at an arbitrary word or begin one partway through a frame. Those are exactly the other two stream faults I want to exercise.

I plan to turn the server and the recording into one static helper that takes the mode button, a fault name and a word position. It returns the master file's frame counters. Inside, I replace the nested frame and word loops with a single running word counter n. The word within the frame is n % 964 and the frame number is n / 964, and the server sleeps only after word 963, so the timing per frame stays the same. Three faults share the loop. For "bad", every word from `at` onward is -1. For "close", the loop ends when n reaches `at`. For "skip", n starts at `at`. All three apply only to the first connection. A flat counter keeps the three faults in one expression and avoids three separate servers.

The helper gets called several times within one test, so the port has to be free again before the next call. Closing the ServerSocket is not enough while the accept thread is still inside it. I join the server thread in the finally block, with a timeout, after restoring the port and the event total. The expectations follow from the frame layout. With "bad" or "close" at 2 * 964 + 250, the partial third frame is dropped and the reconnect starts again from frame 0, which gives 0, 1, 0, 1, 2. With "skip" at 250, the first connection never produces a valid header, so nothing from it is kept and the reconnect gives 0 through 4. In single mode the console should report the missing header. In quad mode it should report the strange header value. The slave files s, s2 and s3 should also each hold 0 through 4, which shows that one bad master connection does not disturb the slaves.

For bad settings I want a small helper. It sets one field to a bad value and presses Start. It then waits for SOFT_ABORT and sleeps a second so the other thread finishes as well. It checks that the run count went up by exactly one, which means one RUN folder, and that the status label reads ABORT, and then puts the field back. I cover an empty event total, an unwritable path and a non-numeric port, and check that the port error text reaches the console. For a board that never answers, I point the master at an address where nothing listens, press Start, and after a while press Stop. Then a normal single-mode record must still deliver the requested frames.

Last, I test startup with a config file that has only the M and FILEPATH lines. Building a new LorsaVia_2 probably replaces the shared resources, so the test must run last, which I set with Order at Integer.MAX_VALUE. The real config must be restored in a finally block. The test should check that master values such as the DAC and hard threshold still load, and that slave IP, slave DAC text and slave init values stay empty or zero instead of failing. This test needs the Path import.

The old single-purpose test is absorbed into the combined bad-or-closed test, so nothing it checked is lost.